The truck's head and tail light beams spread the wrong way. Each lamp's beam drifts across the truck's centreline toward the opposite side instead of fanning outward, so the two beams cross. Beams should spread outward on their own side, with the left lamp lighting the left and the right lamp lighting the right, so the lit area looks and works like real headlights.

In `beams`, the side vector is built as (forward.z, 0, -forward.x), which for facing (0,0,1) gives (1,0,0). The comment claims the left lamp therefore drifts toward -x, and the code offsets the left lamp by `side.scale(-spread)` and the right by `side.scale(spread)`. But with this perpendicular, (1,0,0) is the truck's left when facing +z. So the left lamp's beam is pushed toward the right and vice versa, and the beams cross. I could negate the side vector itself. That would silently flip its meaning for any later use in the method and leave the naming confusing. Swapping the signs in the two `addBeam` calls is smaller, and correcting the comment makes the convention explicit: side points to the truck's left.

The rear case uses the same side vector with a reversed beam direction. The lamp offsets still come from the truck's own left and right, so tail lights get fixed too, assuming callers pass leftLamp and rightLamp from the truck's frame. That is worth a quick check at the call sites. A test should face the truck +z and assert that positions produced from the left lamp lie at x greater than or equal to the lamp's x, growing with range. The right lamp should mirror that, for both front and rear.